The click listeners for the loan-affordability screen (validation, share, copy, clear, focus, backspace) still point at `ComparisonFragment` and its old field names. Each one should work against `LoanAffordabilityFragment` and its real input and result fields, so that validating, copying the summary, clearing and keyboard handling act on that screen's controls.

Today `TermValidateClickListener` holds a `ComparisonFragment` and checks `monthlyPayInput`, `rateInput` and `termInput` in that order. It shows a toast naming the first empty field. If none is empty, it copies `buildSummaryText()` through `resultView.copyToClipboard`. That fragment type and most of those field names do not belong to the loan-affordability screen. I am switching the held type and the constructor parameter to `LoanAffordabilityFragment`. The fields become `monthlyPaymentInput`, `rateInput` and `loanTermInput`, and the clipboard call goes through `keyboardHelper.copyToClipboard`.

The same retargeting has to happen across the sibling listeners so they all agree. `SubmitValidationClickListener` also moves to `buildSummaryText()` for sharing. The clear listener now blanks `maxLoanView` in place of `fourthInput`. I am not changing the check order or the toast messages, and the toast still uses `context`. A test should leave each field blank in turn and check the matching message. It should also check that filling all three copies the summary text and shows no toast. I still need to confirm that the fragment exposes `keyboardHelper` with a `copyToClipboard` method.